The folder-permission component of this Android file helper is hard to read in a few places. The request for a storage tree hard-codes the initial-location extra key as a string literal and builds the initial URI through a needless temporary variable. An SDK check compares against a bare number instead of a named API level. The relative path stored with a granted permission re-reads the external storage directory even though the root is already at hand. The rename path also keeps a throwaway variable. The cleanup should leave behaviour exactly as it is.

The tree-permission request takes the primary volume's open-document-tree intent and reads its initial URI extra through the literal "android.provider.extra.INITIAL_URI". It stores that into a Parcelable, converts it to a String called scheme, and then rewrites "/root/" to "/document/" and appends the encoded relative path. After that it writes the extra back under the same literal. Elsewhere, the result listener computes the stored key by stripping Environment.getExternalStorageDirectory().toString() from path1. A later branch tests Build.VERSION.SDK_INT >= 29. None of this is wrong, but the magic string and the magic number hide intent.

DocumentsContract.EXTRA_INITIAL_URI is the named constant for that extra key. I'll use it for both the read and the write, and chain getParcelableExtra(...).toString() straight into the replace call. That removes the Parcelable import and the parcelable and scheme locals. In the version check I'll use Build.VERSION_CODES.Q, whose value is 29, so the comparison stays >= with the same threshold. In the rename code, uri1 is only passed once, so currentFile.getUri() can go inline.

For the stored permission key, the code already strips externalRoot from path1 when it builds the initial URI. I'll reuse externalRoot there instead of calling Environment again. I still need to check that externalRoot is a final or effectively final local captured by the listener, and that it holds the same value as Environment.getExternalStorageDirectory().toString(). If it were derived differently, the keys saved in tinyDb would change, and getTree lookups against older saved keys would stop matching.

One edge case stays exactly as before: if the intent carries no initial URI extra, toString() still throws. This tidy-up doesn't address that. For tests, I'd assert that the intent sent to the picker carries the same initial URI for a sample path. I'd also check that the saved permission JSON key for a granted folder is unchanged, and that on API 28 versus API 29 the same branch is taken in the Q-gated code.